In the voice pad device list, a row whose hardware has no matching database record sometimes shows another device's icon. When the list scrolls and rows are reused, the old image stays on screen. Rows with no stored record should show no icon, so users are not misled about which device a row stands for.

In onBindViewHolder, both the channel rows (myViewHolder) and the other rows (otherViewHolder) look up the hardware with DataBaseUtils.getInstance().loadModel(mHardware). They call MHardwareListUtils.SetDeviceImg on iv_sing only when that lookup returns non-null. RecyclerView recycles view holders, so when the lookup returns null the ImageView keeps whatever drawable the last bound item left in it. That stale image is the wrong icon.

The fix is to reset iv_sing with setImageDrawable(null) in an else branch in both places. I could clear the image once before the lookup, but an explicit else keeps each branch clear and avoids wiping the image and then setting it again on the common path. The text fields are already set on every bind, so only the icon needs this. I also want to update the comment above the channel-row lookup to say the icon is now cleared when there is no record. A test should bind a row that has a record, then rebind the same holder with hardware that has none, and check that iv_sing has a null drawable. The same should hold for both view types.